The counter of V2/PROBE12 frames in the radar link controller is held as an untyped state flow. Every reader and writer has to cast it to Int. A wrong value put into it would only show up as a crash at runtime, deep in the Bluetooth callback or a light-setting coroutine. I want the counter to be an integer in its type everywhere it is created and passed around. The compiler should then reject misuse, and the casts should go away. Behaviour must not change: counting, the light-set results and the failure-reporting checks stay as they are.

Today `v2Frames` is created as a `MutableStateFlow<Any?>` that starts at 0. When a V2 or PROBE12 notification arrives, the GATT callback increments it with `(n as Int) + 1`. `connectAndRunSetLight` reads it as `v2Frames.value as Int` to return the frame count alongside the landed flag. `connectAndRunReportFailedSet` casts it again when it checks whether streaming moved past `frames` after `ANSWER_WINDOW_MS`. The value is only ever an Int, so the `Any?` type just pushes a check the compiler could do into runtime casts. If some path ever stored something else, a `ClassCastException` would be thrown inside a Bluetooth callback. That is an unpleasant place to fail.

The fix is to declare the flow as `MutableStateFlow<Int>` and drop every cast. I could add a helper that reads it with a safe cast and a fallback. That would keep the loose type and hide bad values instead of preventing them. Switching to an `AtomicInteger` would also give a counter, but the flow is already shared through several constructors and functions, and `update` already gives an atomic increment. So I keep the flow and only narrow its type.

Because the flow type is invariant, every parameter that receives it must change too. That means the two functions in this file, plus the `v2Frames` properties of `ReportFailedSetAction`, `AutoLightFlipAction` and `ConnectAndRunSetup`. The compiler will point out any I miss. No one can pass a null today without the casts already failing, so I'm not giving up any real case. A test should show that each V2 or PROBE12 notification raises the count by one. It should also show that the failed-set report is still skipped when the count has not moved past `frames`, and still sent when it has.